After I rename a favourites list or swipe a product out of it in the list detail, going back to the favourites overview still shows the old name and the old product count. The overview should show the new name and count as soon as I return, so it never disagrees with the detail screen.

The detail screen already sends the rename and the delete to the server. LoadListenersBlock calls wcsAuthenticatedService.updateList, and ArticleSwipeHandler calls deleteListItem. Neither one tells the cached customer lists that something changed. The overview probably reads from that cache, which ListsController holds, so after going back it still shows the stale name and count. I'll call ListsController.refreshCustomerList() right after each server call, inside the same Dispatchers.IO block. That way the refresh runs only when the update did not throw. I'm not patching the overview's adapter in place, because that would copy server state by hand and could drift from it. I still need to check how the overview picks up a refreshed list when the user comes back to it.

The existing F2 test in FavouriteJobsTest covers the rename and the delete but stops on the detail screen. I'll extend it to press back and wait until rv_favorites contains "Weekend". Then I'll assert that the row's bv_amount_items reads "2", matching the two productIds that remain in the backend.